The class that GameSave notifies when skills are equipped, replaced or unequipped, or when a slot's equipment is cleared, is called GameScreen. In practice it holds the active player character and its equipment callbacks, not a screen. Code that reads "GameScreen.current().onSkillAdded(...)" misleads anyone maintaining equipment or battle UI code. The class should carry a name that says it is the hero, with no change in behaviour.

Right now GameSave gets the active object through GameScreen.current(). Each time it checks for null and then calls onEquipmentCleared, onSkillRemoved or onSkillAdded. After that it calls getCurrentProfile().refresh(). The logic is fine. Only the type name is wrong: it stands for the player character, and other code already treats it that way. BattleTopPanel keeps it in a field called hero, and ActorGroup.getLevel casts owner3 to it. I'm renaming the class to Hero rather than adding a subclass or alias. An alias would leave two names for the same thing, and every caller still has to be touched either way. In GameSave the rename is mechanical. The null guard stays on every path, so when no hero is active (for example editing loadout outside battle) only the profile refresh runs. When a position is overwritten, onSkillRemoved still fires for the old skill before onSkillAdded for the new one.

The other references need to move too: the cast and return type in ActorGroup.getLevel, and BattleTopPanel's field and constructor parameter. Other files probably need the same treatment, and I'll search the whole project. A test should equip, replace and unequip skills with and without an active hero. It should check the callback order, that nothing breaks when current() is null, and that the profile is refreshed every time.